The brand-page tests in DanJobsTest no longer behave like a real user. On entry, the brand page shows a WeChat panel over its bottom, and the touch-reaching check in tap now fails when something covers the target. So taps on the "more" adopters link and on the register-a-toy button either hit that panel or land on views below the fold. The tests should read the brand page the way a person does: dismiss the panel first and scroll to a control before tapping it. That keeps them honest about what a user can actually reach.

Right now each brand test opens the page with brand(id) and goes on without first putting the panel away. The shared tap helper in AppTestBase looks up the view a finger on the target's centre would reach. It now passes guide tips on the way, but if some other view covers the target it still fails with "is covered by". The brand page's layoutAction panel, the WeChat prompt at the bottom, sits over the lower part of the page. The adopters test already scrolls to brand.binding.more before tapping it, yet the panel can still cover it. The invitation test taps layout_right inside layoutPublish without scrolling at all, so it is probably off-screen or under the panel.

I'll add a small private helper, browse(id), that opens the brand and then taps brand.binding.layoutAction, through StickerJobsTest.tap, to put the panel away. That is what a user would do to keep reading. I'd rather not hide or remove the panel from the test side, because dismissing it with a real tap keeps the tests exercising what users do. The helper replaces brand(id) in all three brand tests. The first test only reads text, but switching it as well keeps the three consistent and keeps the panel from covering member or sticker rows. The original brand(id) stays as it is for any caller that wants the page as entered.

The invitation test also needs a scrollTo on layout_right before the tap, matching the scroll-then-tap pattern used elsewhere in this change. The tests should pin down three things: the panel is tappable on entry, "more" opens the adopters once the panel is gone, and the "去登记" button starts ToyActivity2 with a currentBean extra. One thing still needs a look: whether tapping layoutAction really dismisses the panel instead of starting something that would confuse the later nextStarted checks.